The catalog-loading code uses names that don't say what they hold. The local list in LoadMapdata is just `m`, and the activity calls its CatalogType instance `mData`. That reads like a map field rather than a loaded catalog. I want descriptive names so readers can follow the code. Behaviour must not change.

LoadMapdata parses the XML at fullPath and walks the SalesFolders nodes. For each one it builds a CatalogType, appends it to an ArrayList named `m`, and puts it into dataDict keyed by the raw Id text. Neither `m` nor `mData` in ImageviewActivity explains itself. `mData` looks like a member-field prefix, but it is really a local CatalogType built from catalogFullPath, whose mapData is then looked up with "60". I'm renaming them to `items` and `catalog`. I'm not restructuring anything, for example dropping the list, because the list may be used further down the method and that still needs a look.

This is a pure rename, so the risk is missing a reference. Every later use of `m` in LoadMapdata and of `mData` in the activity has to be updated, or the build breaks. No test should change. Existing checks on the returned map and on the "60" lookup should still pass.